In AnchorInviteHelper the invite request chain uses unreadable names for its disposable field and for its thread-switching calls. Make the field type and the scheduling steps read as standard RxJava: run on the io scheduler, deliver on the Android main thread. This keeps the code understandable and consistent with the other request helpers.

Today the helper keeps its handle in a field typed io.reactivex.b.b_2. It switches threads with .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). The comment already says the request runs on the io scheduler and its result comes back on the main thread. So those opaque calls probably mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), though the names themselves don't say so. I'll spell them that way and type the field as io.reactivex.disposables.Disposable. The same rewrite is going into LiveStartHelper, RoomEnterHelper, LoginPresenter and the other request sites, so the codebase ends up with one readable idiom.

I'm deliberately leaving the final .a(success, error) subscribe call alone, along with everything else in the chain. The overwrite behaviour also stays: each new call replaces the field, so an earlier in-flight request can no longer be disposed from here. I still need to check that requestAnchorInvite's return type exposes subscribeOn and observeOn and returns a Disposable. I also need to confirm the rxandroid dependency is on the classpath. A test should pin down two things. The network work must run off the main thread, and onInviteSuccess and onInviteError must be invoked on the main thread.